The suspension-state classes in app.player, StartContinuation among them, extend an unclear base type `C2.b_2` and override an unclear method `i`. Readers cannot tell that these are coroutine continuations. They should be declared against the standard Kotlin continuation base and resume hook.

StartContinuation holds the suspended state of PlayerSession.runWithSession in `source`, `result` and `label`. It extends `C2.b_2`, takes a `C2.b_2` as its completion, and overrides `i(Object)`. That override stores the result and sets the sign bit of `label` to mark a resume. The shape is exactly Kotlin's ContinuationImpl with invokeSuspend, but the names hide that. Its sibling classes FlowContinuation, SeekContinuation, LoadContinuation, ReleaseContinuation and others have the same problem. So I am switching all of them together rather than leaving a mixed hierarchy.

For StartContinuation I am changing the superclass, the constructor parameter type and the override name to `invokeSuspend`. I am also adding the `kotlin.coroutines.jvm.internal.ContinuationImpl` import. The body stays the same, and so does the re-entry into `manager`. I am keeping the completion parameter as ContinuationImpl, which is narrower than Continuation. SuspendingInvokeContinuation takes an `A2.d_2` rather than a `C2.b_2` and will take a plain Continuation, so callers that pass other continuation kinds probably need a look. Every call site that builds these objects and expects `i` has to compile against the new names. A test should check that resuming sets the sign bit of `label` and hands the result back into runWithSession.